The growth-info event posted after the user's growth data loads uses an unclear placeholder-style name (UserGrowthHolder), alongside a separate, similarly named user-info event used elsewhere. Subscribers should use one clearly named event type so the task center's first-login upgrade prompt still fires.

Right now UserGrowthManager.postGrowth posts a UserGrowthHolder carrying the growth info (null on failure) and an isPrivileged flag. TaskCenterActivity subscribes to it in onUserGrowthFetched to call showFirstLoginUpgrade, and MineTabFragment has onRefreshGrowthInfo on the same type. Meanwhile another fragment imports a UserXQInfoEvent from the eventbus package, so there are two names for what looks like the same signal. Other placeholder names such as FlagHolder2 have the same problem. I want to unify these under UserXQInfoEvent in the event2 package and have postGrowth post it with the same (info, isPrivileged) arguments.

EventBus dispatches by class, so every poster and subscriber has to switch together. Any subscriber left on the old type would stop receiving the event without any error. In this activity only the import and the parameter type change; the body still calls showFirstLoginUpgrade. MineTabFragment and the fragment importing the eventbus version need the same update, and FlagHolder2 becomes LoginStatusChangedEvent in the same pass. I still need to check that the event2 UserXQInfoEvent has a constructor taking (info, isPrivileged). A test should post a growth result and confirm that TaskCenterActivity's handler runs and the upgrade prompt appears.